The tools page shows a loading dialog that cannot be cancelled. A fixed 2000 ms later it closes itself and runs the next step. If the page is torn down during that wait, the delayed step still fires against a dead fragment, and the dialog can be left hanging. That risks crashes or leaked windows. Leaving the page should end the pending step cleanly.

Right now showLoadingDialog creates a Dialog and shows it. It then posts the dismiss and onComplete call on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. Nothing can remove that callback, so it runs 2000 ms later whether or not the fragment still exists. onComplete may touch requireContext() or the binding, which probably throws once the fragment is gone, and the dialog reference outlives its host.

I'll keep one handler as a field and post through it. I'll also remember the last dialog in loadingDialog. In onDestroy I call removeCallbacksAndMessages(null) and dismiss the dialog, which drops the pending step completely rather than letting onComplete run late. Cancelling in onDestroyView or onStop is another option, but I'm matching HomePageFragment, CodeFragment and the activities in this change, which all do it in onDestroy. Only the latest dialog is tracked, so if two loads overlap, the earlier dialog isn't dismissed here. A test should destroy the fragment within the 2000 ms and check that onComplete never runs and the dialog is gone.